The callback runnable that forwards font-load failures and drives the entropy progress view still calls helpers that are being retired, so it no longer matches the rest of the app. It must keep the same behaviour: report font failures, skip updates once the screen is gone, and show percent plus count.

In mode 0 the runnable passes the target and data to a static `b` on `ResourcesCompat.FontCallback`. The name is unclear, but the call is plainly meant to report a failed font retrieval with `data` as the reason. I will call `onFontRetrievalFailed(data)` on the callback directly. Any other mode reads the `EntropyFragment` from the updater and returns early if the fragment is closing. Otherwise it works out an integer percentage from `total`. When `data` differs from `lastCount`, it sets the progress bar, writes the percent and count into `statusText`, and stores `lastCount`.

The fragment code across the app now checks `isActivityGone()`, as `StorageFragment` and `GammaUiRunnable` do, so I will use that here instead of `isClosing()`. Percent formatting moves from `ArrayUtils` to `SizeFormat.formatPercent`. That formatter probably expects hundredths, so I pass `progress * 100` to keep the text showing whole percent. I still need to confirm the scale it takes. The progress bar value itself stays `progress`.

A test should pin down several cases. For total 200 and data 50, the text reads 25 percent with "(50)". Nothing is touched once the activity is gone. Nothing is redrawn when `data` equals `lastCount`. Mode 0 reaches `onFontRetrievalFailed` with `data` as the reason.